The singleton that holds the token-refresh and read-status flags is named `Hole`. The name says nothing about what it does, so code that reads or flips `toRefreshToken` and `isRefreshToken` is hard to follow. It should get a name that describes its role. Behaviour must stay exactly the same, and the test app's per-test reset must keep clearing it between tests.

`Hole` is a private-constructor singleton in `app_goble`. It holds two flags, `toRefreshToken` and `isRefreshToken`, behind a lazily created `instance` returned by `getIns()`. `KKThreadProxy` and the refresh/config helpers use those flags to decide when to refresh the token and when to fetch message-read status. I am renaming the class to `TokenRefreshState` and updating every caller. The flag names, the `instance` field and `getIns()` stay as they are, so no logic changes. In the same pass I am fixing the `MenuButtonReadSatuWrapper` and `onSaveReadSatu` spellings to `ReadStatus`. Other callers of the old names probably exist and still need a look.

The trap is `TestApp`. It resets singletons by reflection, using a class literal paired with the field name "instance". A rename that misses this does not compile, since both the import and the class literal name `Hole`. If the field name ever drifted, `getDeclaredField` would fail at runtime. So I am keeping the field called `instance` and updating both the import and the class literal. A test should check that after the reset, `getIns()` returns a fresh object with both flags back to `true`.